When the login request gets back a body that is not JSON, such as a gateway error page, the app logs the parse failure and posts nothing. The login screen stays stuck on the progress spinner with no message. The user should see the generic login error and get the login form back, still logged out.

Today LoginHandler's onSuccess catches the JSONException from a non-JSON body, logs it, and posts no event. The login screen probably waits for a success or failure event before it hides the progress and brings back the buttons, so with no event it hangs. The handler already has a no-reason LoginFailedEvent(null, null) for the case where there is no result and no error. Posting that same event from the catch reuses whatever generic-error path the screen already has, and the screen needs no special case. The same fallback covers a JSON body that lacks the "error" keys, because that JSONException also ends up in the catch. While in parse, I also want the error id to go through the mapping, falling back to the "human" text when an id is unknown.

To test this, BrokenServer only answers 500 today. It needs a way to give a chosen method a literal HTTP 200 body, JSON or not. The test lets Session.generate_nonce succeed and has Session.login return an HTML page. It checks four things: the shown error equals login_error, the Session methods called were exactly generate_nonce then login, the buttons are visible and the progress is gone, and the user is not logged in.